On the shop management dashboard, a merchant who picks the "today" filter and then scrolls down to load more orders should keep seeing only today's orders. It matters because otherwise the day view stops being trustworthy. This behaviour needs a regression test that pins it down.

The only change is a new test in MerchantTest; no production code changes with it. The test copies order 4 ten times with createTime set to now and logs in as merchant 1. It then opens ShopManagementActivity and waits until the recycler view holds ten rows. After clicking btn_today and letting the main looper settle, it expects the same ten rows. Then it triggers autoLoadMore on the SmartRefreshLayout. The risk is that the paging request drops the day parameter and appends orders from other days, or repeats the first page.

The test asserts that after loading more, the toast "暂无订单" appears and the count is still ten. That means the next page under the today filter comes back empty, and nothing from outside the filter gets mixed in. Waiting for the toast avoids asserting before the request finishes. The copies are probably inserted so that today has exactly one full first page. Whether the paging code already keeps the filter still needs a look.